The video download helper should always save into the app's external Movies folder, as its doc comment promises, rather than quietly falling back to internal storage. The ad-hoc connection timeouts on its HTTP connections should go, in line with the wallpaper HTTP client also dropping its own.

Today saveVideoAndGetPath takes getExternalFilesDir(DIRECTORY_MOVIES) and falls back to context.filesDir when that is null. The doc comment, though, says the video goes into the app's Movies folder. So in the fallback case the returned path points somewhere other callers probably do not expect. I want the helper to do only what it documents, so I assert the external Movies directory with !!. When external storage is unavailable, the download now fails with an exception instead of landing in filesDir. Callers probably need a look to confirm they handle a thrown error here. The rest of the function keeps its shape: it creates the directory, writes "$fileName.mp4", copies the stream and returns absolutePath.

The private open helper sets a 15000 ms connect timeout and a 30000 ms read timeout before returning inputStream. The OkHttp builder in the network module carries matching explicit timeouts, and those are being dropped at the same time. So I reduce open to just opening the HttpURLConnection and returning its stream, leaving both clients on their library defaults. I keep the stream inside use so it still closes. A test should pin down that the file ends up in the external Movies directory under the given name and that the returned path equals that file's absolute path.